Every view model calls commonApiRequest through its own set of callback names, such as errorBlock/successBlock, onFailed/onLoadData, onApiError/onApiSuccess, and isShowLoading or isShowDialog. The call sites should all use one naming (request, isLoading, onError, onSuccess, onComplete), so a request reads the same in every screen.

In SchemaSmartViewModel, saveUserPreference and queryUserPreference pass onApiError, and saveUserPreference also passes onApiSuccess. The other view models use names of their own for the same roles. Probably the shared commonApiRequest in BaseViewModel now settles on request, isLoading, onError, onSuccess and onComplete, and I need to confirm that. If so, these named arguments no longer match and the file must be brought in line. I only rename the arguments. The lambdas stay as they are: false or an empty list on error, true or the result on success. The trailing lambda in queryUserPreference stays trailing, because I'm assuming it still binds to the last parameter, which should be onSuccess. I still need to check the parameter order.

Other call sites change the same way, and further files still need a sweep. In CouponTypeViewModel, onCatch is dropped next to onFailed. That implies onError now covers both API failures and thrown exceptions, so that file's behavior merges. Here nothing merges, so behavior is unchanged. A compile check, plus a test that error and success each set the right LiveData value, should pin this down.